In the water heater K4C1 device screen, the code that shows the signal strength text still passes a raw 0 to setVisibility. A comment had to explain that 0 means visible. The line should say what it means, matching the View.VISIBLE call right above it, so readers don't need the comment.

When lastStatus has "rssi", the block makes relativeRSSI visible with View.VISIBLE. It then makes rssiBinding.rssiText visible with a literal 0. After that it calls signalHelper.showSignal and logs the value. The comment above says that setVisibility(0) is View.VISIBLE. The two calls do the same thing but are written differently, and a reader has to trust the comment to see that. It also leaves room for someone to "fix" the 0 to something else by mistake.

The smallest clean fix is to pass View.VISIBLE to the rssiText call. Once the code says what it means, the part of the comment that explains the magic number can go. The rest of the comment, about showing the icon only when rssi is present, stays. Behaviour doesn't change, since View.VISIBLE is 0. A test isn't really needed, but a UI check could confirm that rssiText is visible when the status includes rssi. The branch without rssi, where relativeRSSI is hidden, is left alone.